The syllable exercise tests do not behave like a child using the screen. They move the pager by calling goToNextPage directly, and the fixtures are one-syllable words such as "cat" with the whole word as the blank. So nothing checks that tapping the missing syllable tile is what completes a page and turns it. The expected score of "5:0" only shows that an unanswered run gets submitted. The tests should drive the exercise by real taps on the right tiles, using multi-syllable words, and show that correct first taps are counted in the submitted score.

Right now both syllable tests build their pages from a helper that gives each model a single syllable equal to the word, with text like "[cat] is here". They then skip the interaction by calling screen.goToNextPage() and idling the looper. The submission test asserts "5:0", meaning the score path is exercised only with zero correct answers. The progress test moves forward the same way. Neither test would notice if tapping a tile did nothing, or if the page never advanced after a correct answer.

To exercise the real flow I need models shaped like the real data. That means a word split into several syllables with the blank in brackets, such as "ta[ble]" made of "ta" and "ble". I'll change the helper to take the display text plus a varargs list of syllables. Each syllable gets its own id, name, audio path and an incrementing syllable_type, and all share validity "1". The picture path will key off modelId, because the word no longer appears as a single token. Every call site changes to pass real two-syllable words: table, apple and rabbit.

The tap itself is the delicate part. I don't want to call a click listener directly, because that skips layout, visibility and hit-testing. Instead, a helper finds the page fragment for the current pager item through pageAdapter.fragmentsByPosition. It then walks that fragment's syllableView.uItems for the item whose text matches and whose layout is shown with non-zero width. It works out that view's centre relative to the root window, checks the point is not beyond the window's width and height, and dispatches a real ACTION_DOWN and ACTION_UP through the root view. After that it idles the main looper a little so the tap is handled.

One edge case is that after a page turn the pager may still be scrolling. In that state a tile's screen location belongs to a page in motion, and the touch would land in the wrong place. Under Robolectric the scroll probably only advances when frames are drawn. So before looking for the tile, I draw the decor view into a bitmap-backed canvas inside an await loop. I stop once the pager's scrollX equals index times its width. The fragment or its syllableView may also not exist yet, so that lookup sits inside an await that returns null until the tile is ready.

I prefer this over keeping goToNextPage and separately asserting on a recorded answer. The point is to prove the end-to-end path: tap the right syllable, the word joins and plays, the page turns, and the final submission runs. Tapping only the correct tile on each page also gives a clear expected score. With two pages answered right at the first tap, the submission should read "5:2".

The tests should pin down the following. In the submission test, tapping "ble" moves the pager to item 1. Tapping "ple" then yields exactly one stored homework_submissions row, with step_properties_scores equal to "5:2". In the progress test, one correct tap reaches page 1 before the activity is destroyed, and the existing read-back assertion still has to hold. Whether the fragment and view fields the helper reads are visible to the test package still needs a look in the activity code.